The downloaded-content screen lists every magazine of type 22 stored on the device, whoever downloaded it. If two accounts have used the same phone, one person sees the other's downloads. Only the logged-in user's downloads should appear, both on first load and on refresh. Separately, after the fragment's view is destroyed and recreated (for example, navigating away and back), download progress broadcasts stop reaching the screen, so the list no longer updates. Repeatedly entering delete mode also leaves stray cancel timers running. All three should behave correctly.

Both places that load the list query MAGAZINE_URI with a selection of "type =?" and the single argument "22", so any row of that type comes back regardless of owner. I'll make the selection "user_id =? AND type =?" and pass Login.getLoginId(VivaApplication.getAppContext()) as a string before "22". The two queries are duplicated near the top and further down, and both need the change, or the refresh path will keep leaking other users' rows. It is worth checking what getLoginId returns when no one is logged in. Probably a default that matches nothing, which would give an empty list, and that seems acceptable.

The DownloadReceiver is registered in onAttach and unregistered in onDestroyView. onAttach does not run again when only the view is recreated, so after a teardown the fragment has no receiver. Presumably onDestroyView also sets downloadReceiver back to null, and that needs a look. If it does, then in onCreateView I can register a new receiver with the same "download_action" filter and default category whenever the field is null. The null check keeps the first creation from registering a second time. I'll update the comment in onAttach to describe the new lifecycle.

In the delete-mode code, mCurRunnable is overwritten and reposted every time without cancelling the earlier one, so older CancelRunnables still fire after 5000 ms. Calling handler.removeCallbacks(mCurRunnable) before making a new one fixes that. removeCallbacks with a null runnable is harmless, so the first pass needs no guard. Tests should check that a different user's downloads are not listed, that broadcasts still update the list after the view is recreated, and that entering delete mode twice leaves only one timer pending.